The news list view's API has changed, so this car-show details fragment no longer builds against it. Its layout-manager setup needs to work with the new API and keep today's behaviour: a two-column staggered grid when the flag is 63, and a plain vertical list for every other flag.

Right now initView picks a layout manager for mBinding.newsList based on mFlag. For 63 it uses a StaggeredGridLayoutManager with 2 columns in vertical orientation. For any other value it uses a LinearLayoutManager built from mContext. It sets this by assigning the Kotlin property. The list view's API has been reworked, and the other callers are switching to setLayoutManager calls, isAutoPlayVideo, and listener properties. The property assignment probably no longer resolves to the view's own setter. So the fix is to call setLayoutManager directly. I am not touching the rest of the fragment.

The branching and the layout managers stay exactly as they are. Only the way they are handed to the list changes. Other fragments and activities that use this list view need the same update, so I should search the project for any remaining property-style assignments. A check should confirm two things: flag 63 still lays out as two staggered columns, and other flags still show a single vertical list with load-more working.